When saving additional filters fails, the view model's save subscriber swallows the error and observers of mFiltersSaved hear nothing. Screens waiting on that result can't tell the user the save failed. A failed save should be reported to observers as an unsuccessful result.

Right now saveFilters subscribes to the model's save observable, and only onNext writes to mFiltersSaved. The onError body is empty, which the Javadoc above saveFilters admits: an error or an empty completion sends no event. So anything watching mFiltersSaved stays silent after a failure. It could sit in a loading state or simply never confirm, with nothing to tell it the save went wrong.

The least invasive fix keeps the existing Boolean channel. In onError I'll set mFiltersSaved to false, so observers already handling a false result react the same way. I'll avoid a separate error LiveData or routing through the LCE error state. Either would make every observer subscribe to something new. The cost is that a thrown error and a model-emitted false look the same downstream, which seems acceptable. I'll leave onCompleted alone and update the Javadoc to match. A test should force the model's observable to error and assert mFiltersSaved receives false. It should also check that a normal onNext still publishes its value.